The response listeners, this questionnaire one included, pass raw integers to Android view APIs. Orientation is given as 1, and visibility as 0 and 8. Readers have to remember what each number means, and some comments exist only to decode them. Replace these magic numbers with the named framework constants so the code reads clearly. Behaviour must stay exactly the same.

In QuestionnaireListResponseListener the success path does three things with raw numbers. It builds the list's LinearLayoutManager with orientation 1, it shows the submit button with setVisibility(0), and it hides the progress bar with setVisibility(8) once the try/catch is done. These are the framework values LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE, so swapping in the names changes nothing at runtime. The only other edit this file needs is an import of android.view.View, since LinearLayoutManager is already imported. The surrounding logic stays as it is: the adapter is shared with QuestionnaireSubmitListener, and the spinner is still hidden after both success and failure.

The other listeners get the same treatment, so the project uses one style throughout. That covers the Toast length and Gravity.CENTER, and Context.MODE_PRIVATE for shared preferences. Where a comment only existed to explain a number, it can shrink. I'm not adding a local helper or wrapper, because the framework constants are already the clearest form. A test would only need to confirm that the list is vertical, the submit button is visible and the progress bar is gone after a valid response.